File helpers are split across several utility classes (AppDirs, CacheDirs, MediaUtil, ImageFileUtils, plus FileUtils) with overlapping, inconsistently named methods. Separate "file exists" and "dir exists" checks, for example, do nearly the same thing. Callers have to guess which class and which method to use. I want one consolidated file-utility API with consistent naming, and every caller, including the Weex bundle cache, moved onto it.

The bundle cache calls FileUtils.isFileExists in two places. One checks that a cached WXEntry's path still exists in loadBundle, and if it does not, the entry is removed and RxResult.empty() is emitted. The other checks the freshly downloaded targetFile before the zero-length test. It also calls FileUtils.isDirExists on the bundle dir before clearIdleFiles proceeds. Under the consolidated FileUtils, both existence checks collapse into a single `exists(path)`. So these three call sites switch to it, and the surrounding logic stays as it is.

One semantic point needs a look. If `exists` only tests existence and not file-versus-directory type, a directory sitting at an entry path would now count as valid, and a plain file at the cache-dir path would let clearIdleFiles continue. Both cases are probably unrealistic, but I should confirm how `exists` behaves and how the dir listing copes. The other callers still need migrating: VideoPlayerController, the live-data managers (getOrCreateDir to getInternalDir), JniLibManager (getStorageDir to getExternalDir), DownloadService (getMd5 to md5), and the classes that used AppDirs, CacheDirs, MediaUtil and ImageFileUtils. A test should pin down that a missing entry file yields an empty result and removes the pref entry, and that a missing bundle dir makes clearIdleFiles return early.